The view lookups in AuthenticationSuccess, and in the fragments and adapters around it, still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Current Android SDKs make findViewById generic, so the target type can be inferred from the assignment. The casts only add noise, and the IDE and lint flag them as redundant. Please remove these redundant casts across the activity, the pages and the adapters so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views are found and configured in the same order.

Right now setupTabHost, the title and search setup, showView and createTabView each fetch a view and cast it to a concrete type. The types are TabHost, TableLayout, ImageView, TextView, LinearLayout and AutoCompleteTextView. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as "<T extends View> T findViewById(int)". If so, every one of those casts is redundant. The compiler infers T from the declared type of the variable or field being assigned. The runtime check stays the same, because a mismatch still fails with a ClassCastException at the assignment. The gain is only in readability and in cleaning up warnings, and the same pattern repeats in RCAPage, DetailsPage, ServerPage and DetailsPagerAdapter.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the activity-level lookups and the calls on a View receiver, such as view.findViewById inside showView and createTabView. I'm not adding a helper wrapper or switching to view binding. Either would be a far bigger change for no gain here. Inference is already available, and the other screens are getting the same mechanical treatment.

There are edge cases to watch. Inference only works when there is a target type. Any findViewById result used inline, as a method argument or receiver with no assignment, may still need a cast or an explicit type witness, so I leave such spots alone if I find them. Assignments to a plain View, like loadingProgress or emptyView in RCAPage, already had no cast. Where a call is split across two lines, as with serviceEmptyView and its findViewById in ServerPage, the result is still assigned to a typed variable, so inference holds. Null checks such as "rcaMain != null" and "noService != null" keep working unchanged. Before touching anything I need to confirm that compileSdkVersion is high enough for the generic signature; otherwise none of this compiles. I also need to check any custom View subclass that overrides findViewById, and the non-framework types whose lookups would now be inferred: PagerSlidingTabStrip, Triangle, ActionBarRefreshLayout and StickyListHeadersListView.

Since nothing should change at runtime, the real check is a clean build with no new warnings. After that, a quick smoke test of AuthenticationSuccess should show the tab host set up, the search bar toggling through showView, and the tab labels drawn by createTabView. A simple instrumentation test that launches the activity and asserts that the tab host and autocomplete view are non-null would catch a wrongly typed assignment through its ClassCastException.